The wishlist delete dialog reads its required wishlist name from its arguments through an odd call on the navigation library's generated `id` class. It should read the name straight from the arguments with the project's shared helper, like the other screens, and still fail loudly when the name is missing.

Today `onCreate` sets `wishlistName` by calling `id.getStringOrThrow(arguments, KEY_WISHLIST_NAME)`, where `id` is imported from `androidx.navigation.R`. It is unclear why that class is the receiver, and the call reads poorly. The comment above it matters: `wishlistName` has to be set before `onCreateDialog` builds the message, and it comes from the bundle that `newDialog` fills. So I keep the read in `onCreate` and change only how the value is fetched. I call `getStringOrThrow` as an extension on `arguments`, imported from `com.quabezo.dealer.core.extensions`, and drop the `androidx.navigation.R.id` import.

Since `arguments` is nullable, the helper probably has to accept a null bundle and throw, and I still need to check that. Other activities take the same import, and `CheckoutActivity` turns `getPurchaseId(intent)` into an `Intent.purchaseId` property, so its callers need updating too. A test should check that the dialog shows the name it was given and throws when the key is absent.